Two problems in PathUtils. First, the recursive subdirectory walk crashes with a NullPointerException when a directory's contents can't be listed, for example because of permissions or an I/O error. Second, extension() returns the whole absolute path for files that have no dot in their name. It also returns a nonsense tail for files with no dot in the name that sit under a dotted directory. It should return an empty extension instead.

In buildSubdirList, f.listFiles() can return null when the directory can't be read. The code passes that result straight to Arrays.sort and the for loop, so one unreadable folder aborts the whole walk. I'll stop descending when the result is null and return the builder as it stands. The directory's own entry has already been added to subdirs just before, so it still appears in the list. It just has no children. I'd rather not throw here, because callers probably want a best-effort listing.

extension() currently works on getAbsolutePath() and takes lastIndexOf('.'). With no dot it returns the full path, as the existing comment admits. With a dot only in a parent directory, like "/a.b/file", it returns "b/file". The fix is to search getName() instead, and return "" when there is no dot. A name with a trailing dot gives "". A hidden file like ".bashrc" still gives "bashrc", which is the same as before. Callers that compared against the old whole-path result still need a check. Tests should cover no-dot names, dotted parent directories, multiple dots, and an unreadable directory during the walk.